Reopening the knowledge picker does not pre-check the knowledge items an error question already has. The selected ids are matched against the wrong identifier on each Knowledge, so previously chosen knowledge points show as unchecked and can get lost when the user saves again.

LoadSelectedKnowledgeThread walks SelectKnowledgeActivity.getKnowledges and marks an item checked when getSelectedIds contains its id. That id comes from knowledge.getId(). The other places that deal with a knowledge's identity, the submit thread building the comma-separated upload string and the click handler putting "error_question_knowledge_id" into the intent, are moving to getKnowledgeId(). So the selected ids are probably knowledge ids, and comparing them to getId() misses. I'll compare against getKnowledgeId() so the pre-check uses the same key that gets uploaded. Changing how selectedIds is filled would be the wrong fix, since the submit side already speaks knowledge ids.

selectedIds holds Long values, so contains() only matches if getKnowledgeId() boxes to a Long too. I still need to check its return type, because an int or String would silently never match. The remove-before-add step relies on equals, which I leave as it is. A test should preload selected ids, run the thread, and assert that exactly those knowledges come back checked and appear in the selection once each.